ChangePresenceStatusRequest still types its status as PresenceStatus from the old model package. Callers such as SecureLineBridge, the dashboard callback and the member status adapter now work with app.presence.PresenceState. The request needs to accept and return that same presence type, so that code setting or reading a presence status through it compiles and stays consistent with the rest of the app.

Right now the request imports model.PresenceStatus. It uses that type for the public status field, the fluent withStatus builder, getStatus and setStatus. Elsewhere the presence enum is being consolidated on app.presence.PresenceState. For example, SecureLineBridge assigns PresenceState.Available straight to r.status. That assignment only type-checks if the field uses the same type. The fix is to swap the import and the four type references. The statusMessage handling and the rest of the request stay untouched.

I could add an alias or a conversion overload, the way some Kotlin files alias PresenceState as PresenceStatus. In Java that would keep two types alive for one concept, so replacing the type outright is cleaner. I still need to check how the request serializes status into its JSONObject, probably by name or ordinal. The constant names and order of PresenceState should match the old enum so the wire format doesn't shift. A test should build the request withStatus(PresenceState.Available) and assert that getStatus and the serialized payload carry the expected value.